On the registration screen, every hardware key is swallowed, so keys other than Back (volume, for example) do nothing. A registration reply that cannot be parsed fails silently. The phone-number check request also sends the raw input without URL encoding. Keys other than Back should behave normally, parse failures should tell the user registration failed, and the phone number should be encoded.

In `userreg.onKeyDown`, the Back branch shows the exit dialog and then breaks out to a `return true` that applies to every key code. That is why all other keys are consumed. I'll have the Back branch return true right after `exitDialog.show()`. Everything else will fall through to `super.onKeyDown(keyCode, event)`, so the platform handles it as usual. In the registration task's result handler, a `JSONException` is only printed, and the user sees nothing. I'll add a "注册失败!" toast there, in the same style as the other failure messages in these screens.

The phone-check task builds its `HttpGet` by concatenating `regphone` directly into the query string. I'll wrap the value with the same UTF-8 URL-encoding helper that addphone now uses. This class probably needs its own copy of that helper and the `URLEncoder` import, so that still needs a look. A test should cover three things. Back still opens the exit dialog. A non-Back key is not consumed. Input with a space or `+` reaches the check endpoint encoded.